The helpers that let a test drive start a trip, and start and then end it, the way the trip screen's buttons do, are private to the trip-lists job test. Other job tests need the same steps. They should be able to reuse them from the shared test base rather than copy them.

TripListsJobTest currently holds two private static helpers. `start` builds a SafarStartModel with the trip id, the driver id and status 0, posts it through `startSafar`, and returns the id from the response body. `end` calls `start` and then posts a SafarEndModel carrying that id to `endSafar`. JobTestBase already hosts shared fixtures such as the profile-update helper and `api()`. The helpers rely only on `api()` and the models, so they fit there cleanly. I'm moving them up as protected static methods and dropping the copies, and the now-unused model imports, from TripListsJobTest. That is better than making them package-private in TripListsJobTest, which would tie other tests to an unrelated class.

The behaviour should stay identical. `end` still always starts the trip first. `start` still dereferences `body()` without a null check, so a failed start surfaces as a NullPointerException, as it does today. No other tests call these helpers yet, so none need to be updated. The existing trip-list tests should pass unchanged after the move.